The class that reads the ML SDK's agconnect settings has opaque names for itself and its accessors. That makes ServiceConfig.fromContext hard to read and easy to get wrong, because the arguments are positional. I want descriptive names so each value passed into ServiceConfig is obvious from its call.

ServiceConfig.fromContext builds an OooO00o_2 from the context. It then passes info.OooO0O0(), OooO00o(), OooO0o(), OooO0OO() and later OooO0oo(), OooO0o0(), OooO0Oo() as positional constructor arguments. The only way to know which accessor is the app id and which is the region is the class javadoc's mapping, or reading each method's config key. A swap of two String arguments would compile silently. So I'm renaming the class to AgConnectInfo and each accessor after the key it reads: getAppId, getApiKey, getPackageName, getCertFingerprint, getRegion, getMlServiceUrls, getHaCollectorUrls. The javadoc mapping then becomes redundant and I drop it. I keep the sentence about nulls and comma splitting.

This is a pure rename. The argument order into ServiceConfig, the sdkVersion and openHa logic, and the empty extras map all stay as they are. Other callers of the old names probably exist and need a project-wide look. A test should check that fromContext puts each option key into the matching ServiceConfig field, which catches any mix-up introduced during the rename.